Group conversations are not kept properly in the conversation store. When a group session is created or updated from group chat events, such as creation, a rename, a member joining or leaving, or a group info reply, the group id, display name, creation time and member count go into fields that the rest of the conversation code probably does not read. As a result, group names and member counts can be missing or stale. Group sessions should be written and read through the same fields that other conversation code uses, so that names, counts and lookups stay correct.

Right now this class fills a SessionItem for a group by writing jid, name, createTime and memberCount. It does this when it first sees a group and calls ConversationManager.add, and writes name and memberCount again on every later update. The places that read these sessions use the same names. The incoming-message path takes session.name as the group name. The join and leave handlers adjust memberCount and read name. The roomname presence handler overwrites name, and the group-info reply overwrites name and memberCount. So this file agrees with itself, but probably not with how SessionItem is stored and listed elsewhere.

My reading of the conversation side is that the item's key lives in name, the display name in nick, the creation-time string in phone and the member count in syncState. findItem(jid) would then match on name. I still need to confirm that in ConversationManager and the list adapter before I rely on it. Other files are also moving callers onto the fields the model really uses, such as message.protocol and message.text in place of type/content and msgContent. This looks like the same kind of mismatch.

I'll change this class to use that convention rather than add jid, createTime and memberCount columns to SessionItem and its persistence. Adding fields would mean changing the storage schema and every reader just to suit one writer. Keeping the existing fields leaves storage alone. The cost is that the names read oddly: a member count in syncState and a timestamp in phone. I'll keep the comment explaining that the creation time is an epoch-millisecond decimal string, because the field name no longer says so.

Every access in this file has to move together. That covers the create and update branches, the groupName lookup when a message arrives, both member-change handlers with their increment and decrement, the roomname change and the groupname/groupnum reply. If one is missed, that path will read a field no other path writes. Two things stay as they are. The groupnum parse is guarded only by an empty check. The roomname handler uses the result of findItem without a null check. Both still deserve a look, but they are separate from this alignment. I also need to check other writers of group sessions outside this file, since they may still use the old fields.

A test should create a group through this path and confirm that findItem on the group jid returns the session, with the name in nick and the count in syncState. Then it should send a join and a leave and check that the count moves by one each time. It should rename the room and check that nick changes. Finally, it should receive a group message and check that the group name it reports matches nick.